When leaving an event fails, the attendee screen does not fully recover: the join progress state and the dialog's cancelability are not reset, so the user can be left stuck. Failure should restore both and still show the error. The callback's type declaration should also match the other error handlers.

In EventActionCallback, any action outside the explicit cases falls to the failure branch. That branch calls setLoading(false) and setActionsEnabled(true) on AttendeeFragment, then shows p1 as the error, falling back to "Unable to leave event." when p1 is null. These are general toggles. The in-flight operation is probably tracked through the fragment's join progress and whether its dialog can be cancelled, and neither toggle resets those. So after a failure the progress can stay up and the dialog can stay locked. I will call setJoinProgress(false) and setDialogCancelable(true) instead. I would rather fix the reset at its source than call all four methods, which would hide which state the failure actually owns. The other branches of the when stay as they are. Whether anything else still depends on setLoading or setActionsEnabled needs a check.

I will also declare the class with the (Any?) -> Unit form instead of spelling out kotlin.jvm.functions.Function1. It is the same type, so the invoke override does not change, and it matches ErrorMessageHandler. The cast behaviour stays the same: a non-String error still throws, and a null one uses the fallback text. A test should drive the failure branch twice, once with a String and once with null. Each time it should assert that join progress is cleared, the dialog is cancelable again, and the expected message is shown.